The getProduct test in PaymentTest compares the returned product JSON as a whole string, so it depends on key order. If JSONObject iterates keys in a different order, the test fails even though the data is correct. The check should verify content only, not serialization order.

Right now the test adds "gold_100" as an inapp product and "vip" as a subscription. It calls getProduct and checks the result with assertEquals against the exact string {"productid":"gold_100","currency":"USD"}. JSONObject makes no promise about key order in toString, so this assertion can break just because the map implementation or runtime changes. The product itself would still be correct. The other two assertions read a single field, or compare a one-key object for the promiseId-only reply, and are not affected by ordering.

I'll replace the string comparison with one assertEquals over a list. The list holds gold.length(), gold.get("productid") and gold.get("currency"), compared against 2, "gold_100" and "USD". Checking the length keeps the assertion strict, so an extra or missing field still fails. Doing it in one statement keeps the test as compact as before. I could compare against a parsed JSONObject, but JSONObject has no value-based equals, so that would not work. Nothing else needs to change, apart from probably checking that asList is already imported.